When a student moves from one question to the next in the learn-detail screen, the previous question's content fragments are only hidden. They stay attached with stale data, and audio from the old question can overlap with the new one because the shared player is not stopped in time. Separately, for parts 11 and 14 the check that should switch the story-reading part into type 11 never matches for book series 2, or for series 1 above level 16. It also targets the wrong part object. Each question should start clean, with only its own audio, and that mode should apply where intended.

Today hideContentFragment walks over part17Type16Frag, part17Type17Frag, part17Type19Frag, part17Type21Frag, sceneQuestionFrag, summaryQuestionFrag, tractateQuestionFrag and part17Type28Frag. It calls hide on each and then nulls the reference. The doc comment says the goal is a fresh fragment for every question, but a hidden fragment stays in the FragmentManager. Nulling the field only loses our handle to it, so these fragments build up, keep their state, and never get the lifecycle callbacks that would stop their media. The same happens to partReadContentFrag in the other hide block, which is hidden and then set to null.

I want these fragments removed, not hidden. Removal takes them through onPause, onStop and onDestroyView, which is probably where they release or stop the shared player. Ordering matters too. With commitAllowingStateLoss the removal is only queued, so showQuestionFromOss can add the new fragment and start its audio before the old fragment has torn down. The old fragment's teardown might then stop the player the new one just started, or both might play at once. Committing with commitNowAllowingStateLoss runs the removal at once, before the new fragment exists. I keep the allowing-state-loss form to match the current behaviour around saved state. I leave the other fragments in the first block (part17Type28Frag and its siblings there) as hide, because the comment says they are meant to stay attached and be reused. Only the read-content fragment changes to remove in that block. One thing still needs a check: commitNow must not be called while another transaction is executing, so the callers of hideContentFragment need a look.

The book check for parts 11 and 14 is wrong in two ways. The existing comment says bookId is a string, and the code stores it as Any and compares it to 2 and 1. A string never equals an Int, so the condition is always false. I convert with toInt() before comparing. If bookId can hold something that is not a number, toInt() would throw, so the values the server actually sends need checking. toIntOrNull may be the safer choice. The body also calls mPart13!!.setType(11), which targets the wrong fragment and can crash when mPart13 is null. The data that follows goes to mPart11, so the type belongs on mPart11 too, called null-safely like the lines around it.

A test should show that after switching questions the old content fragments are no longer in supportFragmentManager.fragments, and that only one audio source is playing. It should also show that book 2, or book 1 with levelId above 16, on part 11 puts mPart11 into type 11. Book 1 at level 16 or below, and part 14, should stay unchanged.